In the user editor, two things go wrong. First, saving a user can fail with a null pointer when the user data panel was never created; the save should just skip refreshing that tab. Second, if any one of a user's security groups fails to load, every group is dropped: both the non-org and org security group panels stay empty. Groups that load fine should still be listed, and only the failing ones should be left out.

After saving, the code reloads `securedFields` and calls `getUserInternalFrame().getUserDataPanel().resetDPFieldSecurity(...)`, then enables or disables the user data tab. `getUserDataPanel()` can probably return null when that panel was never built. Then the save path throws after the server work is done. The fix is to skip both the reset and the `setUserDataTabEnabled` call when the panel is null. Leaving the tab state alone in that case seems right, since there is no panel whose visibility would change. The save message is still returned either way.

In the security group loading method, one try/catch on `AppException` wraps the whole parse loop and the two `populatePanel` calls. A single `Home.load` failure jumps past the rest of the loop and also past `largeResultSetPanel.populatePanel(noOrgSG)` and `orgSecurityGroupPanel.populatePanel(orgSG)`. So nothing is shown, even for groups that loaded. I'll move the try inside the loop, around the per-id body, so each failing id is skipped on its own. The populate calls then always run with whatever was gathered. The default accelerator loading after that is unchanged. Null or empty ids are still filtered before any load is tried. A malformed id makes `Integer.valueOf` throw `NumberFormatException`, which is not an `AppException`. I'm keeping the same exception type as before.

A test should use three security group ids with the middle one failing to load. It should check that the other two land in the right panels. Another test should save a user whose data panel is null and check that the message comes back without an exception.